When the protocol string passed to jumpWithNativeData cannot be parsed, the app crashes instead of ignoring the jump. Failures inside the jump are also swallowed silently, which makes them hard to debug. The parsed jump data should also keep the protocol's scheme, not just the host and path.

In jumpWithNativeData, protocolParses may hand back a JumpBean that is null, probably when the URI fails to parse or the protocol is empty. setNativeParams is called on it before the try block, so a bad protocol throws a NullPointerException that nothing catches. Everything after that point, including getHost().equals("djim"), is already inside the try. I'll move the setNativeParams call inside the try so the existing catch covers it. I'd rather do that than add a separate null check, because the following host comparison can fail in the same way and one catch handles both. The catch block is currently empty, so I'll print the stack trace there to make failures visible.

In protocolParses, the JumpBean gets host and path from the URI and params from the full protocol string, but the scheme is dropped. I'll set it from uri.getScheme(). I still need to check that JumpBean has a matching setter. A test should check that an unparseable protocol causes no crash, and that a valid protocol gives back its scheme.